The preference listeners and callbacks in the settings code use placeholder names such as obj and flag. These names hide what the values mean and make the code hard to read and review. They should carry descriptive names across the board, with no change in behaviour.

In FeaturePreferenceListener, onPreferenceChange takes an Object called obj. It checks that obj is a Boolean and derives a boolean called flag from it. It passes flag to WpFeaturesManager.setFeatureEnabled for the stored feature and sets the CheckBoxPreference's checked state from it. Neither name says what the value is. obj is the preference's incoming value, so I'll call it newValue. flag is whether the feature is enabled, so I'll call it enabled. The instanceof guard, the casts, the true comparison and the return value all stay exactly as they are. I'm not reshaping the redundant if/else into a direct assignment, because I want this to be a pure rename that's easy to review.

The same cleanup applies to the sibling listeners and function references: DevDomainModeListener, ProductionDomainModeListener, VideoAdsToggleCallback, the search-result parsers and RenameListCallback. Each gets names that match its role, such as newValue, checked, json, response and error. Parameter and local variable names, plus one comment that names a variable, are the only things that change, so there's nothing new to test. The existing behaviour, and the build, should confirm that no reference was missed.